The back-key handler for the filter screen does not build: its constructor stores the view model before the superclass call, and its raw typing makes it a poor fit as a typed Compose key listener taking a key event and returning Boolean. It should compile and plug in cleanly.

BackKeyHandler extends the raw Lambda and implements a raw OneArgFunction. Its constructor assigns viewModel before calling super(1), which Java rejects because the superclass call has to come first. The bridge method invoke(Object) returns Object and casts its argument to the Compose KeyEvent before passing getNativeKeyEvent() to the platform-KeyEvent overload. Callers therefore see an untyped function. Wrapping it in an onKeyEvent lambda with an "as Boolean" cast would hide the problem, not fix it.

I will move super(1) to the top of the constructor and then assign the field. I will also parameterise the class as Lambda<Boolean> and OneArgFunction<Compose KeyEvent, Boolean>. OneArgFunction probably accepts those two type arguments, but I still need to check. The override then takes the Compose KeyEvent directly, drops the cast, and returns Boolean. The two invoke overloads differ by parameter type (platform KeyEvent versus the fully qualified Compose one), so neither hides the other. Call sites that cast the result may no longer need to. A test should build the handler with a FilterViewModel, pass in a wrapped key event, and check that the Boolean matches what the platform-event overload returns.